FactoryProvider is written against a private provider interface. It implements trp, takes its sixteen dependencies as tru, and resolves them through a() instead of the standard Dagger and javax.inject contracts. Because of this it cannot be dropped into a standard Dagger graph or handed to code that expects a normal provider, and sibling factories are being moved to the standard contracts at the same time. The class should be usable as an ordinary Dagger factory whose value is obtained through get(). Every caseId must build exactly the same object as it does today.

Right now FactoryProvider implements trp, and all sixteen fields, all four constructor overloads and all four build_N helpers are typed as tru. The public entry point is a(). It switches on caseId: cases 0 to 2 map to build_0, build_1 and build_2, and every other value, including negatives, goes to build_3. Inside the builders, each slot is handled in one of three ways. Some slots are resolved with dependencyX.a(). Some are cast to a concrete type and then either called or read as a field, such as ((trd) dependencyA).b() or ((trm) dependencyC).a. Some are passed on unresolved, either through tro.b(...) or straight into a constructor, as build_1 does with dependencyE and dependencyD.

The need is interoperability. The rest of the codebase is moving to dagger.internal.Factory and javax.inject.Provider; InjectionFactory, DependencyProviderFactory and BoolAndLongFlagSupplier are changing the same way. A class that still speaks trp and tru cannot sit next to them without adapters. So I will declare FactoryProvider as implementing Factory, retype every tru as Provider, rename the overridden a() to get(), and change every direct dependencyX.a() resolution to dependencyX.get().

I could wrap the existing tru instances in small Provider adapters and leave this class alone. I don't want to, because the builders cast the slots themselves to concrete factory types. An adapter would hide the real object, and every one of those casts would fail. Retyping in place keeps object identity, so the casts keep working as long as the concrete factories are themselves Providers. I am also keeping Factory and Provider raw rather than parameterised. get() returns Object and yields a FenceController, a BackgroundTaskScheduler or other types depending on caseId, so no single type argument fits.

The casts are the edge I have to watch. The code casts to trd, trm, trs, trq, WindDownControllerFactory, the flag factories and several others. Each of those types probably needs to implement Provider now, or whoever constructs FactoryProvider will fail to compile or fail at the cast. That still needs a look across the project. Likewise, tro.b currently receives a tru. It now receives a Provider, so its parameter type needs checking. The BackgroundTaskScheduler constructor also receives dependencyE and dependencyD as raw providers, so its parameter types must accept Provider. Field reads such as ((trm) dependencyC).a and ((trq) dependencyO).a are not calls, and they stay as they are. Everything else stays the same: the four constructor overloads keep their parameter orders and their byte[], char[] and short[] marker arrays, and the evaluation order inside each builder does not change.

Callers also change. Anything that invoked a() on a FactoryProvider, or built one from tru instances, has to move to get() and Provider. That includes component code and possibly the other files being converted alongside this one. I will search for constructions of FactoryProvider and for calls to a() on trp-typed references before I consider the move complete.

Tests should pin the behaviour, not the types. For each caseId of 0, 1 and 2, and for a value outside that range such as a negative number, get() must return the same kind of object, built from the same slots, as before. A test should also confirm that each marker-array overload still stores each argument into the field of the matching name despite the shuffled parameter order. Finally, for one builder I want a test showing that providers are resolved in the listed order, so that a provider failing early stops the later ones from running, exactly as the builder comments promise.